The web search screen treats the URL field inconsistently. Restored text is trimmed but typed text keeps stray spaces. A URL typed with an uppercase scheme such as "HTTPS://" also gets a second "https://" prefix. Typed and restored input should be normalized the same way, so the opened address is correct.

At the moment `currentSearch` gets two different treatments. After the watcher is attached, the text restored by setText is copied in trimmed. Each later edit in `onTextChanged` is stored as `s.toString()`, untrimmed. So if a user types " example.com ", the spaces are kept and passed on to `normalizeUrl`. I'll trim in the watcher too, so both paths give the same value. The comment describing the difference also has to be updated. Trimming on every keystroke only touches the stored copy, not the EditText, so the user's typing is not disturbed.

In `normalizeUrl`, the scheme check uses case-sensitive `startsWith`. An input like "HTTP://site" would become "https://HTTP://site". Adding `ignoreCase = true` to both checks fixes that. Tests should cover mixed-case schemes passing through unchanged, a bare host getting "https://" added, empty input still giving the mobile.de default, and whitespace-only input probably trimming to empty and so also falling back to that default.